Copying a file from shared storage through the storage-access helper fails whenever the file sits below a granted tree rather than being the tree itself. For example, with access granted to Download, copying Download/a/b.txt builds a content URI by appending plain path segments to the tree URI. The resolver cannot open that URI, and the copy either crashes with a null pointer or fails to open the source. Nested files should open correctly. When the source file really cannot be found, the caller should get a clear file-not-found error, and no stream should be left open.

Today the URI builder walks from the longest prefix of the path down to the shortest. For each prefix it builds a tree URI, and on the first readable tree it appends the remaining segments as "/" + segment. So Download/a/b.txt with only Download granted becomes primary%3ADownload/a/b.txt. That is not a form the documents provider understands. A file inside a tree has to be addressed as the tree URI followed by /document/ and a full document id. That id is the "primary%3A" prefix plus the encoded path, with segments joined by %2F. I take the tree part of the id from schemeUri past basePath, add the leftover segments with %2F, and append /document/ only when j < pathes.length. When the whole path is itself the readable tree, the tree URI stays as it is now. The comment above the loop needs updating to match. Building the URI through DocumentsContract helpers would be cleaner. But the rest of this method already hand-encodes with %2F, so staying consistent keeps the change small.

In copyFile, findDocumentFile can probably return null, and then getUri throws a NullPointerException. I want a FileNotFoundException with the source path instead, which fits the method's throws IOException. Also, if new FileOutputStream(toFile) throws, the BufferedInputStream stays open. I wrap that call so src is closed before rethrowing.

A test should check the generated URI for a path one and two levels under a granted tree. It should also check that a path equal to the tree gets no /document/ suffix. Finally, copyFile on a missing source should throw FileNotFoundException and not an NPE.